Several activities parse the space-separated "parentinfor" extra and call toString() on elements that are already Strings. AppTeacherInform does this in two places. The redundant calls add noise and suggest a conversion that never happens. Clean this up without changing behavior, consistent with the other parsing code.

In AppTeacherInform, the parentinfor extra is split on spaces in two places: once at startup and again later before listItem is cleared. Each time, stuNetName, stuName, Phone and (in the first place) password are set from Item[n].toString(). split already returns a String array, so toString() gives back the same object. The calls do nothing except imply that a conversion is needed. The same pattern appears in the loading activities, the adapters and the other parent and student screens, so I am cleaning it up everywhere together rather than leaving the code half changed.

Behavior stays identical. Dropping toString() does not change failure modes. A missing token still throws ArrayIndexOutOfBoundsException, and Integer.parseInt on Item[4] and Item[5] still throws on non-numeric input. A null element cannot occur in a split result. I am not adding validation here, because that would be a separate change. A test only needs to confirm that a well-formed six-token string still fills stuNetName, stuName, password, Phone, stuId and cId as before.